The JS/TypeScript PSI implementation classes are full of explicit casts that the compiler no longer needs: results of getStubOrPsiChild, getStub, ObjectUtils.tryCast and similar calls are cast to the type they already have. These casts clutter the code, draw redundant-cast warnings, and hide the real type information. They should be cleaned up with no change in behavior.

In JSPropertyImpl, getObjectLiteralExpressionInitializer and getLiteralExpressionInitializer cast the result of getStubOrPsiChild to JSObjectLiteralExpression and JSLiteralExpression. The stub-aware initializer lookup casts getStub() to JSPropertyStub and casts the result of ObjectUtils.tryCast(..., JSExpression.class) back to JSExpression. Each of these calls already returns the target type. tryCast is typed by its class argument, and getStub and getStubOrPsiChild are probably inferred from the element type or the class's stub parameter. So the casts add nothing, and I can drop them without touching the logic. Only the casts the compiler flags as redundant should go. Casts it still needs, such as the one on myExpr.getParent() in JSBaseInplaceIntroducer, stay.

The same pattern shows up in ES6ClassImpl, TypeScriptClassImpl, TypeScriptTypeAliasImpl, TypeScriptPropertySignatureImpl, TypeScriptImplicitModuleImpl, ES6DecoratorDeclarationImpl, InheritanceBuilder and JSBaseInplaceIntroducer, so I'll clean them in the same pass. A stray pair of parentheses left around an expression is harmless. There is no behavior to pin down with a new test. The check is that everything compiles without the casts, the redundant-cast inspection goes quiet, and existing stub and PSI tests still pass.